When a heating transfer application is submitted, the image sent in the fwcqzBase64 field is the property-certificate photo (areacard) instead of the transfer-agreement photo the user took (ghxy). The server receives the wrong document for this field. It should receive the transfer agreement, as the electricity form should as well.

In WarmExcelActivity2, the submit path reads the bitmap from areacard's BitmapDrawable. It compresses that bitmap to PNG at quality 100 and puts it under fwcqzBase64. The comment above it also says 产权证图片. So whatever the user captured into the ghxy view never reaches that parameter. The cause is just the wrong ImageView reference. I read from ghxy instead and fix the comment to say 过户协议图片. The parameter name stays fwcqzBase64, probably because the server still expects that key, so renaming it would break the request. EleExcelActivity2 has the same mistake in its bitmap5 block, so I change it the same way.

One edge case remains. The cast to BitmapDrawable assumes ghxy holds a bitmap drawable by submit time, as areacard was assumed to before. I should check that ghxy is filled with a BitmapDrawable on that path. A test should put distinct images in areacard and ghxy, submit both the heating and electricity forms, and check that the decoded fwcqzBase64 matches the ghxy image.